On the approve screen, choosing a spending limit does nothing. The limit picker emits its choice, but nothing handles it: the choice never reaches the approve screen, and the picker stays open. The picker should hand the chosen limit back to the approve screen and close itself, so the user can finish the approval with the limit they picked.

Right now ApproveLimitFragment observes viewModel.doneEvent with an empty handler, so pressing next is a no-op from the user's view. ApproveFragment already listens for a fragment result under "key_approve_limit" and passes it to setApproveLimit, so the missing piece is on the limit side. In the doneEvent handler I'll post the limit under that same key with postResult and then call viewModel.clickBack(), which now goes through navigateBack, to close the picker. The approve screen then picks up the result when it is shown again. The key string has to match ApproveFragment's exactly, and a test should pin that the result arrives there and replaces the current limit.

Separately, the base fragment no longer takes a type parameter and asks for provideViewModel(), so viewModel becomes a plain lateinit property and I override provideViewModel to return it. The keyboard-hiding code uses binding.textField, which this fragment probably no longer has, so I'll use the root view's windowToken instead. That still hides the keyboard for the window. I also need the clickNext fix, so a Custom limit carries the typed amount instead of zero.